When a MobileCore interstitial is shown with a follow-up action, the action can run more than once, because MobileCore may report confirmation several times for a single ad. The follow-up action should run exactly once per show, so the screen it opens or the step it triggers is not repeated.

Right now, when isAvailable() is true, the show-with-action path calls MobileCore.showInterstitial with an anonymous CallbackResponse, and onConfirmation logs the type and calls clickInterface.onClick() every time. If MobileCore fires onConfirmation more than once for one ad, for example for several confirmation types, the action runs more than once. I want a per-show guard, so I'll put a boolean field on the anonymous callback itself. A fresh callback is created on every show, so each show gets its own flag. The first onConfirmation runs the action and sets the flag. Later calls only log.

A shared field on MobileCoreInterstitial would be wrong, because it would leak across shows and would need resetting. The logging stays outside the guard, so repeated confirmations still show up. Callbacks probably arrive on the main thread, so a plain boolean should be enough, though that is worth confirming. A test should fire onConfirmation twice on one show and assert the action ran once. It should then show again and assert the action runs once more.